The Koin definition classes, including SelbeRenFragmentModule, extend an unclearly named base class, q1.u.c.k. The definitions should instead extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That makes them consistent and readable across the DI module and easier to maintain.

SelbeRenFragmentModule is a singleton factory, exposed through INSTANCE. It implements q1.u.b.p over Scope, DefinitionParameters and SelbeRenNavigator, and it extends q1.u.c.k parameterised by SelbeRenNavigator. The same pattern repeats across many sibling definitions: ticket API, session store, cart use-case, checkout interactor, ActionFactory and others. Each extends the same unclearly named base. I'll switch the superclass to kotlin.jvm.internal.Lambda with the same type argument. I'll keep the implemented interface, the INSTANCE field and the constructor as they are, so callers registering these definitions with Koin are unaffected.

This has to be applied uniformly to every definition class, or the module ends up mixed. I still need to check that the Lambda base accepts whatever the constructors pass to super, probably an arity. I also need to check that nothing relies on instanceof checks against the old base. A test should resolve each definition through Koin, for example the SelbeRenNavigator, and confirm an instance is returned.